The activities still cast the results of findViewById to LinearLayout, ImageView, TextView and similar types, even though those casts are redundant now. In the tarot cards screen, the card image variable also carries the puzzling name ivCard21, though it holds every card in the loop. The lint warnings should go away and the code should read cleanly, with no change in behaviour.

In the tarot cards activity, onCreate looks up llCards, then inflates item_card for each card title. For each row it finds ivCard and tvCardName and casts both lookups explicitly. It attaches a CardClickListener to the image, sets a drawable named "card" plus a zero-padded index, and fills in the name. With the generic findViewById, the type is inferred from the assignment target, so these casts are noise. The name ivCard21 is unclear, because the variable is reused for every index. I'll rename it ivCard to match the view id. The cast on inflater.inflate stays, since inflate returns a plain View.

Other activities need the same treatment: SettingsActivity, MenuActivity, PrivacyPolicyActivity and PanoramaActivity. Some of them mix cast and uncast calls. The leftover imports and unused locals in RatingClickListener go as well, now that only dialog.dismiss() uses anything in that branch. There is no runtime difference, so compiling with lint and opening the cards screen is enough. Each row should still show its image and name, and tapping a card should still work.